The pin list reloads itself every 5 seconds. When a user has scrolled to a later page, this periodic reload disrupts their browsing. Separately, if a delete request comes back not OK, the progress dialog never goes away and the screen stays blocked.

A background thread sends a message to `handler` on a 5-second interval, and `handleMessage` calls `loadInfo()` no matter what `page` is. Once the user has paged past the first page, that periodic call runs a load with the current `page` value every cycle. It probably disturbs the list they are reading or appending to. The fix is to refresh only while `page <= 1`. I could stop and restart the thread as the user pages, but a guard in the handler is simpler, and the tick becomes harmless once paging starts. After a successful delete, the code sets `page = 1`, so auto-refresh resumes after that. I still need to check that pull-to-refresh also resets `page` to 1.

In the delete callback, `progressDialog.dismiss()` sits inside `if (responseEntity.isOk())`, so a failed delete leaves the dialog on screen. I'll move the dismiss before the check. A test should cover three things: a non-OK delete response dismisses the dialog, the handler does not call `loadInfo` when `page` is 2, and it still calls it when `page` is 1.